In the claim follow-up screen, the list of follows shows wrong data once rows get reused. When a claim has more follows than fit on screen, or the list is refreshed after a new follow is added, recycled rows keep the previous follow's comment, date and attachment icon. Tapping the paperclip can then download another follow's files. Every row must always show its own follow, with the icon visible only when that follow has attachments, and a tap must fetch that follow's files. Tapping a follow with several attachments should also not start a new request queue for each file.

Right now `getView` in `FollowsAdapter` does all its work inside the `convertView == null` branch. It inflates the row, looks up `imageFollowAttachement`, sets the comment text, toggles the icon between `VISIBLE` and `INVISIBLE`, formats the date and attaches the click listener, all in that branch. When the `ListView` passes back a recycled view, the method returns it unchanged. The comment above that branch even states this as the intent. That is the bug. A recycled row still shows whatever follow it was last bound to.

The worst part is the click listener. It captures the `final FollowModel follow` from the position the row was first inflated for. So on a recycled row, tapping the icon downloads attachments for a different follow than the one the row appears to sit under. The icon's visibility is also stale, so a follow with no attachments can show a live paperclip. That paperclip would act on another follow's list.

The fix is to keep only the inflate call inside the null check. All the binding then runs on every call to `getView`: the `findViewById` lookups, the `getItem(position)` fetch, the text, the visibility, the date and `setOnClickListener`. I could add a ViewHolder tag to cache the lookups, since that is the usual pattern. But the list is short and the goal here is correctness, so I'll keep the change to moving the binding out of the branch. I'll rewrite the comment to say the row is filled for this position whether it was inflated or recycled. Both branches of the attachment check set visibility explicitly. That matters now: a recycled row that showed the icon must have it set back to `INVISIBLE`, and the existing else branch already does that. `setOnClickListener` replaces any earlier listener, so rebinding does not stack handlers.

While I'm in the click handler, I'll also fix the queue. It currently calls `Volley.newRequestQueue(context)` inside the loop over attachments, so each file gets its own queue and its own set of dispatcher threads. I'll create one queue per click, before the loop, and add every `MultipartRequest` to it. The per-attachment `paramsAvFollow` map and the index passed to `SuccessResponseForDownloadingImageFollowAttachement` stay the same, so responses still match their files. The handler still calls `follow.getAttachements().size()` without a null check. Once visibility is correct, that is only reachable from a row whose follow has attachments, because the icon is `INVISIBLE` otherwise and so cannot be tapped.

Other work in the same area is happening alongside this. `ClaimMonitorFragment` now clears `bitmap` and `attachedFile` when the add-follow dialog opens. It also keeps attachment names that contain no dash, and splits on the first dash only. Alongside those changes, the follows list really does grow and refresh during a session, and that is exactly when recycling shows up. Nothing else in the adapter needs to change for this. Its constructor and `getItem` are untouched.

For tests, the claims test that opens a claim and adds follows is the natural home. It should add several follows, some with attachments and some without, then check every row of the follows `ListView`. Each row's comment and date should match its follow, and the icon should be visible only where attachments exist. That check should run after the adapter refreshes, so recycled views get exercised. It would also be worth tapping the icon on a specific row and asserting that the download requests name that follow's files. If feasible, the test could also assert that one tap with several attachments starts only one queue, probably by counting cache dispatchers.